In the "my articles/videos" list, a like or a delete can land on the wrong post. Both responses update whichever row was clicked most recently, not the row that started the request. If the user taps like on one post and then taps another before the server answers, the like count and state show up on the second post. A slow delete can do the same and remove a different post. Each response should change only the post it was sent for. If that post has already left the list, the response should do nothing.

Today the fragment keeps one field, `selectPosition`, holding the row of the last click. The success handler in `addThumbup` reads `adapter.getDatas().get(selectPosition).getSay()` to set `isThumbUp` and `thumbUpNum`. The success handler in `deleteSay` calls `adapter.remove(selectPosition)`. Both run later on the main thread, after the network call. By then `selectPosition` may point at a different row because of another tap. After an earlier removal it may even be past the end of the list. That is the cause: the target row is resolved when the response arrives, not when the request is sent.

For likes, the request already carries `objId`, so I mean to search `adapter.getDatas()` for the row whose `getSay().getId()` equals it. I update that row and notify only that index, then stop at the first match. This needs `objId` to be final so the callback can capture it. Looking the row up by id is better than capturing the index when the request goes out, because a delete could shift indices while the like is still in flight. If no row matches, nothing is updated, which suits a post that has been removed.

For delete, I capture the `RecordsBean` at `selectPosition` when `deleteSay` is called, before the request goes out. In the success handler I find its current index with `indexOf` and return early if the index is negative. I use the object and not the id here because the same row object is what the adapter holds, and capturing it right away matches how `selectPosition` is used at call time. The reload when the list becomes empty stays as it is. The field's comment should change to say that only `deleteSay` reads it now.

A test should start two likes on different posts and finish them in reverse order. Each post's count and state should end up correct. It should also delete one row while another delete is pending and check that each response removes its own post. Finally, a response that arrives after its row is gone should change nothing and should not crash.